The F10 screens and the portfolio search screen call PriceFormatter whenever they need to know whether a quote is a CN, HK or US stock, or what its market or type name is. These checks have nothing to do with formatting prices, so the call sites are misleading and they tie market logic to a formatting helper. I want these screens to get stock-type answers from a helper named for that job, with no change in behaviour.

Right now the dividend activity picks its layout and fragments by calling PriceFormatter.isCNStock, then isHKStock, then isUSStock on stockQuote.type, in that order. The CN branch sets activity_f10_dividend and adds one fragment per section. HK and US both set activity_f10_us_company_controller and place their add-more fragment in us_fl_container_introduction. The company hold activity, the HK company detail activity, the business analysis fragment and the portfolio search screen make the same kind of calls, and some of them also use getMarket and getTypeName. All of these are type questions routed through a price formatter.

I'll add a small StockTypeUtil in the same util package. It exposes isHKStock, isUSStock, isCNStock, getMarket and getTypeName, and each one just delegates to PriceFormatter. I considered moving the logic itself, but that would touch every other PriceFormatter caller and could change how types get classified. Delegating keeps the results identical and limits the change to these screens. The branch order and the fallthrough stay as they are. getExchangeByType passes an int, which widens to double the same way it does today.

Each affected file swaps its import and its calls. Other edits in the same files, such as the session and router renames, still need a look to confirm they compile. A test should pin down that each StockTypeUtil method returns exactly what PriceFormatter returns for representative CN, HK and US type values, plus one value that matches none of them.